ComplainActivity, the complaint screen in the help module, cannot be opened by route path. Other modules have to refer to the class directly. It should be registered with the router under the help module's complaint path, so it can be launched without a compile-time dependency. It should also use the title bar from the relocated widget package.

Right now ComplainActivity carries no ARouter registration, so ARouter has no path for it. Any module that wants to open the complaint screen either depends on the help module's classes or cannot reach it at all. It also imports TitleView from com.sellatia.widget. The title bar class now probably lives in com.sellatia.fakao.widget, so that import has to move with it or the view binding will not resolve.

I'll add the @Route annotation keyed to a constant in HelpRouterMap (COMPLAIN_ACT_MAP). I'm not using a literal string because callers and the registration should share one definition in routercore. The same treatment goes to the sibling help activities (HelpCenter, ComplainList, ComplainItemList, ComplainDetail, Web) and to HelpServiceImpl, and other modules get their own router maps. I still need to check that HelpRouterMap defines every constant used and that the help module runs the ARouter annotation processor. A test should build a route to the complaint path and confirm it resolves to ComplainActivity with the title view inflated.